In VisualsScreen, the per-channel helper behind `blend` is named `c`. That single letter says nothing about what the helper does, and its arguments include `c1` and `c2`, so it is easy to misread. It should have a descriptive name so the colour-blending code is readable, with behaviour unchanged.

`blend` builds an ARGB int by calling `c(c1, c2, t, shift)` for shifts 24, 16, 8 and 0. It ORs the results back into place with matching left shifts. The helper shifts each colour right with `ushr`, masks to one byte and interpolates. The name `c` sits right next to the parameters `c1` and `c2`, so a reader can mistake it for a colour value instead of a function. Renaming it to `channel` says what it computes: one interpolated channel. I will keep the signature, the shift order and the masking exactly as they are.

The helper is private, so the only callers to update should be the four in `blend`, though I'll still search the class for any other use. Nothing else has to change. A test on `blend` should keep pinning the documented example: 0x40 blended to 0xC0 at t = 0.5 gives 0x80. It should also check that each channel, alpha included, is interpolated independently.